Several small getters and helpers, such as MusicManager's isPause, getNowPlayingIndex and getNowPlayingSong, store a value in a local variable only to return it on the next line. This is noise that static analysis flags. It should be cleaned up across the codebase so the code reads directly, with no change in behaviour.

In MusicManager, isPause puts service.isPause() into a local named playing and returns it. The name is misleading, since the value is a pause flag and not a playing flag. getNowPlayingIndex builds "pos_" plus the song type and index into result before returning it, and getNowPlayingSong does the same with service.getNowPlayingSong(). None of these locals is used again or inspected. I'll return each expression directly. That is the smallest rewrite that keeps the evaluation order and the return values the same. The comment that ties the "pos_" format to gameListPosIndex must stay, because it documents that the format must not change.

The same pattern appears in other helpers, for example the formatted time in SignUtils and the phone masking in TStringUtils, so I'll apply the same inline return there. I'll keep the existing comment on the 7-character minimum for the phone helper. Because behaviour is unchanged, the existing tests should still pass. At most, one test should pin down that getNowPlayingIndex still returns a value like "pos_a3".